Price formatting is called as a free function taking the amount and the currency, while the rest of the project is moving to call it on the amount itself. The confirm order screen should follow the same style so that formatting is consistent and reads naturally.

In ConfirmOrderScreen the minimum price line has three branches: one for when voucherInfo is present, one for when option.minimumBindingPeriodMonth is at most 1, and one for everything else. Each branch passes a formatted amount into stringResource, and today that amount comes from formatPrice(amount, option.currency). The helper is probably becoming an extension on Float in another file, so these call sites have to switch to 0f.formatPrice(option.currency) and option.minimumPrice.formatPrice(option.currency). The arguments and string resources stay the same, so the output should not change.

I am not keeping both forms, because a leftover top-level overload would let the two styles drift apart. Any other callers of the old two-argument form need a look, and the import for the extension may need adjusting. A test should check that each branch still renders the same text, including the zero-price voucher case.